The Component callbacks are named after the wrong events. The method called when the screen changes size is `tick`, the key-release callback is `onKeyRepeat`, and the pointer-release callback is `onDestroy`. Subclasses and tests misread these easily. The callbacks should carry names that match the events that trigger them, with no change in behaviour.

In MainCanvas, a loop runs backwards over every registered component and calls `tick()` on each one. Level's `tick` only recentres the field from `MainCanvas.width` and `height`, and its comment says it runs when the screen changes size, so this is a resize hook. The key-release handler calls `onKeyRepeat` on the top component when it `needsRedraw`. CodeEntryMenu documents that method as the key-release callback, and Level clears held bits in it. The pointer-release path calls `onDestroy`, which in Level only clears `FIRE` and in CodeEntryMenu stops a held increment or decrement. The names hide what the callbacks do, and that invites misuse.

I am renaming rather than adding aliases, so there is one name per event. This means MainCanvas, the Component base class and every override have to change together: Level, ItemMenu, CodeEntryMenu, and Level's own internal call in its constructor. The test helpers that call `onKeyRepeat(53)` need the new name too. Any override left on the old name would compile silently but never run, so I still need to search the rest of the project for other components. Existing tests should keep passing unchanged in behaviour.